Robolectric screen tests that use the fake API rule cannot reliably talk to the mock server. The app's dependency graphs are built at startup with the real URLs, so pointing the framework constants at the mock server afterwards has no effect. The rule also has no way to open an activity from a specific intent, such as one a shortcut or a settings item starts. Tests need both so they can drive real screens end to end against served responses.

Today FakeApi's before() starts the MockWebServer and sets FrameworkConstants.apiUrl and configUrl to the server's URLs. By then, though, the application has probably already built its components from the old values, so clients and services keep pointing elsewhere. Setting the constants alone is not enough. I'll cast RuntimeEnvironment.getApplication() to BaseFrameworkApplication and call initComponents() and then setup(), so the graphs are rebuilt the way they would be at a start with these URLs. I prefer rebuilding through the application's own entry points over swapping single modules in each test, because it matches real startup and keeps each test ignorant of the wiring. It does assume every test application extends BaseFrameworkApplication; I should check that.

open() currently takes only the class. I'll add an optional Intent that defaults to null and pass it to Robolectric.buildActivity, which treats null as no intent, so existing callers still behave the same. The new verification and ticket-tap tests need this: they open activities from shadowOf(app).nextStartedActivity or a shortcut's intent, and they rely on opened tracking so the activities are torn down in after(). Those tests pin down that served responses reach the screens.